When a dialog such as the restart-game prompt opens over the game stage, the Up arrow stays in the action bar even though Up does not apply while the dialog is open. Up should be hidden while the dialog is open and come back once Back closes it.

Right now showFragmentDialog puts each dialog on the back stack with a null name. So the entry says nothing about which dialog it holds, and whatever decides Up visibility probably cannot tell a dialog entry from a screen entry. I'll push the entry under the same fragmentTag the dialog is shown with. That lets the Up logic, which still needs a look and probably a change, recognise a dialog on top and hide Up until that entry is popped. Back keeps working as before, since popping the transaction still dismisses the dialog.

The transition is also wrong. TRANSIT_ENTER_MASK is a bit mask, not a real transition value, so I'll use TRANSIT_FRAGMENT_OPEN. The sign-in dialog in PlayGamesService gets the same fix. That dialog is not put on the back stack and is shown with a null tag, so naming entries does not reach it.

A test should open the restart dialog from the stage menu and assert that Up is hidden, then press Back and assert that Up is visible again.